The check in SystemInfo that decides whether the display's natural orientation needs remapping (for sensor axes and the like) is written with bare integers. The orientation codes 0–3 and the rotation values 0–3 are mixed in the same condition, so a reader has to rely on comments to tell which number means portrait, landscape or a quarter turn. This makes the logic hard to review and easy to break. Please express these values with the platform's own named orientation and rotation constants. The method's results must not change for any display size or rotation.

The method reads the default display's width and height in the current rotation. It stores 1 for portrait, 2 for landscape and 3 for square, starting from 0. It then compares that with `getRotation()`, which returns 0 to 3. The result is true when a landscape reading comes with rotation 0 or 2, or a portrait reading comes with rotation 1 or 3. Both sets of numbers share the same small range, so a condition like `pristineOrientation == 2 && currentOrientation == 2` reads as nonsense unless you know which "2" is which. That ambiguity is the whole problem. The logic itself is fine.

Android already defines exactly these values. `Configuration.ORIENTATION_UNDEFINED`, `ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_SQUARE` are 0, 1, 2 and 3. `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 0 through 3. Swapping them in keeps every comparison numerically identical. I prefer this to private constants in the class because the platform names document the intent directly and tie the values to the APIs that produce them. The only new imports needed are `Configuration` and `Surface`.

`ORIENTATION_SQUARE` may be flagged as deprecated by the compiler. It still carries the value 3, and the square branch never sets the result to true, so using it is harmless. The existing comments listing 1, 2 and 3 still match the constants. A test should pin the behaviour as unchanged. Mocking the display, I would check that 1280x800 at rotation 0 and 2 gives true and at 1 and 3 gives false. The same display in portrait dimensions should give the inverse, and a square display should give false at every rotation.